File helpers are split across two utility classes, `FileUtils` and `FileUtils2`. The model classes reach into both for getting, closing and deleting files. All file handling should go through `FileUtils`, so there is one place to look. Cache deletion and saving must keep working as they do today.

Right now `MCollectionsModel` imports `FileUtils2`. It calls `FileUtils2.deleteFile` to wipe a book's cache folder under `BOOK_CACHE_PATH` when a collection is removed with `deleteCache` set. In `save()` it calls `FileUtils2.getFile(path)` to open the output stream. `MRepositoryModel` imports both classes and uses `FileUtils2` for `getFile`, `close` and clearing the whole cache root. I plan to move `getFile`, `close` and a recursive `deleteFile` into `FileUtils` and point every caller there, rather than merging the other way. `FileUtils` already carries the date helpers and is the more general home. The moved `getFile` has to keep creating missing parent folders and an empty file, because `save()` depends on the path existing. `deleteFile` has to recurse into folders, because a book id maps to a directory.

Probably other callers of `FileUtils2` still need a look before that class can go. Tests should check three things. `getFile` creates nested folders. `deleteFile` removes a non-empty directory tree and also a single file. `close(null)` does nothing.